Editing a referral-gift ("recommend a friend") campaign does not work. When the edit screen opens for an existing campaign, the form stays blank: the title, dates, reward types and their values are not shown. Saving then sends the campaign back exactly as it was loaded, so nothing the user typed or picked is kept. Editing should show the stored campaign in the form, including the right reward-type choices for both the referrer and the referred friend. Saving should send what the form now holds, the same way creating a campaign does, and still update that same campaign.

Today the activity has two paths. The add path sets recGifAddBean.activity and recActivity to 1 and builds a new record from the views. The edit path only calls recGiftGet. On status 200 that call assigns recGiftBean and touches no view. recGiftEdit then posts recGiftBean.rows untouched and reads no view. So the edit screen shows an empty form, and anything the user enters before saving is thrown away. That is the whole bug. Nothing ever moves data between the loaded record and the form, in either direction.

For loading, I fill the form inside the 200 branch, right after recGiftBean is assigned. That is the only place the data is known to exist. The title goes into active_title. beginTime is stored in millis, so I format it with TimeUtils.millis2String as "yyyy-MM-dd". endTime is already a string. For the two reward-type radio groups, I could call setChecked and then set recGifAddBean.activity and recActivity by hand. Calling performClick on the matching radio is simpler and closer to what the user does. It goes through the same click handling, which, as I understand it, records both types and shows or hides the dependent rows such as rl_mk_2. I map the types 1 to 4 by list index. For the main group that is rb_mj_1, rb_xj_1, rb_mz_1, rb_girf_1. For the recommend group it is rb_mj_2, rb_xj_3, rb_mz_2, rb_gift_4. The ids are named unevenly, so I have to copy them from the layout exactly. A type outside 1 to 4 would index out of range. The value field depends on the type: type 4 is a gift, so it shows skuName (or recSkuName), and the other types show the discount.

For saving, I copy the form back into recGiftBean.rows and send that same object. It keeps its id and the server-owned fields like status, viewCount and crmCount. This follows the add path's per-type rules. Types 1 and 3 read both discount and order amount. Type 2 reads only the discount. Type 4 sets the discount to 0.0 and takes the SKU name from the value field. daysIndate and qty, or recDaysIndate on the recommend side, are read every time. The types themselves come from recGifAddBean, which the radio clicks keep current.

All of this needs RowsBean changed. The editable fields become var, and it gains id, skuName, daysIndate and recSkuName so they can be shown and sent back. That class lives in another file. The comment at the else branch also needs correcting: edit mode now takes both types from the loaded campaign.

One edge case is parsing. toDouble and toInt on an empty or bad field will throw. I need to check how the add path guards its inputs and whether the same checks run before recGiftEdit. The lateinit caveat still holds: saving before the load returns 200 still throws, and loading now fills the form only on success. A field that does not apply to the chosen type, such as the order amount for a cash coupon, keeps its old stored value rather than being cleared.

A test should open the detail screen for a gift-type campaign and tap edit. It should then wait for the title, and check the formatted start date, the end date, that rb_girf_1 and rb_mz_2 are checked, and the values in r_value_1, r_3, r_5, rb_value_2, br_2 and br_3. Next it should change the SKU name and quantity, switch the recommend type to cash, and save. Finally it should assert that the server record keeps its id and stores the new values. A separate create test should confirm the add path is unchanged.